The activity code carries leftover noise that IDE and lint inspections keep flagging. It has redundant casts on view lookups, an unchecked-cast suppression around parsing the JSON whitelist, and a roundabout way of turning an action name from the web bridge into an enum value. The code should read plainly and raise no warnings, with behaviour unchanged for the main, chat and web screens.

In MainActivity, findViewById results are cast to ViewGroup and CWebView. With the generic findViewById signature the compiler infers the target type, so those casts are redundant. saveWhiteList casts the result of JsonTool.getObject to List<String> and needs @SuppressWarnings("unchecked") to do it. If getObject returns a type inferred from the TypeToken, the cast and the suppression can both go. That is worth confirming against JsonTool's signature. In callBackClient the action is resolved as Actions.values()[Actions.valueOf(info_action).ordinal()]. That only round-trips back to the same constant, so Actions.valueOf(info_action) on its own is equivalent. An unknown action name still throws IllegalArgumentException from valueOf exactly as before, so edge-case behaviour is unchanged.

I'm cleaning up the main, chat and web screens together, along with the content lookup in AndroidBug5497. That keeps the same idioms consistent across the codebase, so ChatActivity's switch on the ordinal round-trip becomes a switch on actionType. No logic changes. A test only needs to show that a known action string maps to its constant, that an unknown one still throws, and that a JSON string array still fills whiteList.